The order details screen gets its bought and sold order data from the order view model as LiveData of Response objects. Each request first posts a loading state that carries no data, but the declared types say the payload is always present. The types misstate what observers can receive, so a null order details object reaching a screen is not flagged by the compiler. I want the bought and sold order details streams typed so the payload may be null, with callers handling that case. The aim is honest nullability at this Kotlin/Java boundary.

Right now boughtOrderDetailsLiveData and soldOrderDetailsLiveData are MutableLiveData<Response<OrderDetailsResp>> and MutableLiveData<Response<SoldOrderDetailsResponse>>. Yet getBOrderDetails and getSOrderDetails both start by posting Response.loading(null). So the data inside a Response is null at least during loading, and probably in error states too. The non-null type argument only compiles because Response is probably a Java class whose data field is a platform type. The result is that Kotlin observers can dereference the payload without a null check and crash on the loading emission.

The fix I'm choosing is to make the type argument nullable: Response<OrderDetailsResp?> and Response<SoldOrderDetailsResponse?>. That applies to the two backing fields, the private getBOrderDetails and getSOrderDetails, and the public getBoughtOrderDetails and getSoldOrderDetails. I could instead change how loading is signalled so no null is posted. But that would mean reworking the shared Response helper, which other view models probably use, just to avoid stating a fact honestly. Widening the type keeps the runtime behaviour identical and moves the null handling to the observers, where it belongs. This fits the wider effort to line up nullability across the Kotlin/Java boundary, as other interfaces in the project are getting the same treatment.

The fetch logic itself doesn't change. getSoldOrderDetails still checks soldOrderDetailsLiveData.value == null, and that checks the Response wrapper, not its payload, so the new nullability doesn't affect it. What does need a look is every screen that observes these LiveData. Those observers will now see a nullable payload and will need safe calls or explicit handling. A test should pin down two things. First, the initial emission is a loading Response with null data, followed by a success carrying the parsed response. Second, a second getSoldOrderDetails call returns the same LiveData without issuing a new request.